Tapping a file in a folder page opens the app details screen, but the code that builds that screen's intent is tied to the click handler and to the fragment that launches it. Other screens that want to open the same details for a listed file cannot reuse it, and the title, size and link rules cannot be checked without a live fragment. Make the intent buildable on its own, with tap behaviour unchanged.

Right now `onItemClick` casts the clicked entry to a `HashMap`. It builds an `AppDetailsActivity` intent from `callback.task.this$0.requireContext()`, fills the title from `name_all` with ".apk" and the bracketed tag stripped, fills the size and other extras, and composes the url from the folder page url plus the `id` taken from `list.get(x)`. It then starts the activity immediately. Because the context comes from the fragment reached through that unclear `callback.task.this$0` chain, nothing but this listener can produce the intent. I'll move the construction into a static method that takes a plain `Context`, the page url, the list, the position and the entry, and returns the intent. `onItemClick` then just starts whatever that method returns. A static method needs no listener instance, so other places can probably call it, and a test can call it with any context.

Behaviour should stay identical. A missing key still becomes "null", and the id is still read from `list` at `x`, not from `y`. A test should pin the title trimming, the "null" fallback, and the url built from the "http"…".com/" part plus the id. I still need to check whether any callers elsewhere should switch to the new method.